The GUI job tests need to right-click a table row and pick an entry from the context menu that opens. Today the only code that does this is a private pair of helpers inside the indexes-and-diagrams job test. Other job tests cannot reach it, so anyone testing a popup-menu action elsewhere has to copy the helpers. I want this right-click-and-choose behaviour available once, in the shared test driver, so every job test drives context menus the same way and a fix lands in one place.

In IndexesDiagramsJobsTest.Driver, popup and item are private static. Inside onEdt, popup dispatches a synthetic MOUSE_PRESSED with button 3 and the popup-trigger flag set. It aims two pixels inside the row's cell at column 1. It then walks Window.getWindows(), using ToolsJobsTest.Driver.all to find a JPopupMenu that is showing. It hides that menu on the EDT and hands it to item. item looks through the menu's components for a JMenuItem whose text matches, queues doClick with invokeLater, and sleeps a second so the action can run. Each helper throws IllegalStateException when it finds no menu or no matching item.

The trouble is only where the code lives. The behaviour is fine, so I'm moving it as it is into ProgramRun, which already holds the shared helpers onEdt and waitFor, and making both methods public static. I'm not redesigning it, for example by replacing the fixed sleep with a waitFor condition, because the existing tests depend on its timing. ProgramRun then needs the AWT and Swing imports the helpers use, plus a static import of ToolsJobsTest.Driver.all. IndexesDiagramsJobsTest drops its private copies and the imports that only they used, and statically imports popup and item from ProgramRun. Its call sites stay the same. It also gains a JTabbedPane import for other work in that test.

Some quirks carry over unchanged. Column 1 is hard-coded. The row argument is a view index. The first showing popup across all windows wins, so a stray open popup would be picked. A test should confirm that the existing index and diagram jobs still trigger their menu actions through the shared helpers, and that a wrong item label still fails with the "no menu item" message.